Clean up naming in the database handler. Some local variables have names that mislead the reader. The update of the circular_disclosure row uses PDF-specific names for its where clause even though it covers every download-flag column. Two places build a company lookup key in a variable called "temp", and one of them reads the symbol column from the cursor a second time. Behaviour must not change, but the code should say what it does.

The method that updates circular_disclosure first uses a switch to choose which flag column to set, such as downloaded_zip. It then builds its where clause on object_id in variables called whereClausePDF and whereArgsPDF. The PDF suffix suggests these belong to only one branch, but they apply to every case. I'll rename them to whereClause and whereArgs. They are locals, so nothing outside the method is affected.

In the company loader, the loop already reads the symbol into symbole. It then calls getString on the "symbol" column again, stores the result in temp, and builds the key from temp, enNameLong and arNameLong. The second read is redundant. I'll build the key straight from symbole, which gives the same string because both reads hit the same column on the same row. If symbol is null, both reads give null, so the concatenation yields "null" either way and the result is unchanged. In the company price loader, temp holds the same kind of symbol:enName:arName key, built from columns 0, 4 and 5. I'll rename it to key so it matches the parameter it feeds in the CompanyPrice constructor.

Nothing else needs to change, and I am not renaming the odd symbole or itemComoanyPrice. A test should confirm two things. First, updating a flag still changes only the row with the given object_id. Second, the Company and CompanyPrice keys still come out in the exact symbol:enNameLong:arNameLong form that callers probably rely on for lookups.